When a second player right-clicks a seat block that someone already occupies, a second seat can end up stacked on the first. An occupied seat should refuse further riders: the second player should not sit, and no extra seat entity should appear.

The seat test places several seat blocks and checks that each gets an MT_EntitySittable at the expected height above the block. Nothing covers a second click on a seat that is already taken. The sit handling probably spawns a fresh sittable entity on every click without checking for an existing one at that position, so the new rider ends up on a duplicate seat. The fix belongs in that sit logic, not here. It should find an existing sittable for the block and back out if it has a passenger, rather than making a new one and only later noticing the clash.

For the test I plan to record world.loadedEntityList's size and then build a separate EntityPlayerMP that is never spawned, so it does not change the count. That player right-clicks the UP face of P.east(15) with an empty main hand. The test should then check that this player is riding nothing and that the entity count has not changed, which shows no second seat was made.